The view binding classes keep each clickable view in a private field so that unbind() can clear its click listener, but those fields have opaque numeric names such as view2131362048. Reading the binder for the first home page, you cannot tell which field holds the scan button and which holds the bookmark button without matching each assignment back to its findRequiredView call. Please give these fields names that say which view they hold, consistently across the binding classes, without changing what binding or unbinding does.

Right now the binder for FirstPageFragment has six private View fields, each named "view" followed by a long number. The constructor looks up each clickable view by its R.id, optionally casts it into a field on the target, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener that forwards to the fragment's handler. unbind() then walks the same six fields, sets each listener to null and nulls the field. The behaviour is fine. The problem is purely readability: the number gives no clue which view it is, so checking that unbind clears the right thing means cross-referencing every assignment.

I want each field named after the view id it holds, prefixed with "view" and camel-cased. So iv_scan becomes viewIvScan, ll_search_entry becomes viewLlSearchEntry, iv_user_profile becomes viewIvUserProfile, home_iv_refresh becomes viewHomeIvRefresh, home_iv_bookmark becomes viewHomeIvBookmark, and tv_second_flower becomes viewTvSecondFlower. Deriving the name mechanically from the id means anyone can predict it, and the same id gets the same field name in every binder. iv_scan, for example, appears in both the first and second page binders and should read identically in both.

I considered alternatives. I could keep the numbers and add a comment next to each field, but comments drift and the unbind sequence would still be unreadable. I could replace the fields with a list of views iterated in unbind(), but that changes the structure of every binder and loses the one-to-one pairing between where a listener is set and where it is cleared. A plain rename keeps the constructor and unbind() the same shape, keeps the declaration order, and changes no calls, listeners or handler names.

The edge cases are about collisions and scope. Names must be unique within a class. In the second page binder there are both iv_user_profile and iv_user_profile_micro, and iv_scan alongside iv_scan_micro, which map cleanly to viewIvUserProfile and viewIvUserProfileMicro and so on, so the full-id rule avoids clashes. The fields are private and only touched in the constructor and unbind(), so nothing outside the class should depend on the old names. Still, I should search the project for any reflective access by field name before assuming that. Views that have a handler but no target field, like the refresh, bookmark and tv_second_flower views here, still need a held reference, and the new names make it clearer why: only this binder keeps them.

The same rename has to go through the other binders in the same pass so the convention is uniform: SecondPageFragment, VendorActivity's HeaderView, UserLoginActivity, and probably others. In each one, every assignment in the constructor and every pair of lines in unbind() must switch to the new name together, or the class will not compile. Compilation therefore catches any missed reference inside a file.

A test should pin down that behaviour is unchanged. After binding against an inflated layout, clicking each of the six views should invoke its matching handler on the fragment: onScanClick, onSearchEntryClick, onUserProfileClick, onRefreshClick, onBookmarkClick and tv_second_flower_click. After unbind(), those views should have no click listener, so a click no longer reaches the fragment. Running the same check for each renamed binder guards against a field being wired to the wrong view during the rename.